When the radio pages are driven under Robolectric, managed dialogs do not behave as they do on a phone. A dialog shown a second time keeps whatever it displayed the first time, so opening track info on one track after another shows stale details. Removing a managed dialog also leaves it on screen. The page jobs (track info on each track, share, saving offline, deleting) need to run the way a user would see them, so each dialog must show fresh content every time it opens and must go away when the page removes it.

Robolectric's ShadowActivity only prepares a managed dialog when it first creates it. On later calls to showDialog for the same id it reuses the cached Dialog and never calls onPrepareDialog again. A phone's Activity calls onPrepareDialog on every show. removeDialog is also weaker under Robolectric: it drops the cached dialog but does not dismiss it, so the window stays up. Code in a page that fills a dialog in onPrepareDialog, such as track info for whichever track is current, therefore shows the first track's details forever in tests. A later check that expects the dialog to be gone after removal would also find it still showing.

I don't want to change the page code, because that is what the jobs are exercising. I also don't want the test helper to reach in and refresh or dismiss dialogs itself, because then the jobs would stop being tried through the page's own code. The right place is a shadow next to the others in DeviceShadows. It extends ShadowActivity for Activity and overrides showDialog and removeDialog. In showDialog, if getDialogById(id) already returns a dialog, I call onPrepareDialog(int, Dialog, Bundle) on the real activity and then defer to super. onPrepareDialog is protected on Activity and the shadow lives in another package, so I call it by reflection, holding the activity through @RealObject. When no dialog exists yet, I skip the call, because super creates and prepares it and a second prepare would be wrong. A reflection failure becomes an IllegalStateException so it surfaces loudly. In removeDialog I dismiss any existing dialog before super forgets it. A null dialog, meaning one that was never shown, is simply passed through.

The class comment listing the shadows a test names in its config should include the new one. StartSession no longer declares its shadows in an @Config annotation, and RadioPagesTest declares none either. So the shadows are probably being registered project-wide, and I should check that this one is included there too.

The tests should pin down the phone-like behaviour through the radio page jobs. Track info opened on each track in turn should show that track's own details. A dialog the page removes should no longer be showing afterwards.